The component runtime can hand out only one instance per interface. When several components provide the same interface, the later one replaces the earlier mapping, so callers have no way to collect every implementation, for example a set of plugins or listeners. The runtime should also let callers ask for all instances that provide an interface, both directly and through a deferred provider. The result should be an empty set when nothing provides it. Each instance must remain the same shared one that a single-instance lookup returns, and lookups should use the shared provider type from the inject package.

Right now `registerComponent` wraps each component in one `Lazy` built from the factory and a `RestrictedComponentContainer`. It puts that `Lazy` into `providers` under every provided interface, so the last registration for an interface wins. `get` goes through `ComponentContainerDefaults`, and `getProvider` returns the `Lazy` cast to a `Provider`, or null when no component provides the interface. Nothing keeps the earlier registrations, so a multi-binding lookup cannot be answered from the current state.

I'll keep a second map, `setProviders`, from interface to a list of every `Lazy` registered for it. I'll append to it in the same loop that fills `providers`. Reusing the same `Lazy` objects is the point. An instance reached through the set is then the one `get` returns, and a component providing several interfaces is still built once. `providers` keeps its last-one-wins behaviour for single lookups. I'm moving to the `Provider` in `com.google.firebase.inject`, and `Lazy` will take a supplier that calls `component.getFactory().create(...)` rather than a factory plus container pair. Other code that builds a `Lazy` probably needs the same adjustment, and the `ComponentContainer` interface must declare the set methods I'm overriding. `get` will call `getProvider` itself and return null when the provider is null, not go through the defaults helper.

For `setOfProvider` I'll return a lambda that builds a fresh `HashSet` on each call. It walks the registered lazies and casts each result with `anInterface.cast`. Building it lazily means asking for the provider doesn't instantiate anything until `get` is called. If no component provides the interface, the map has no entry and the set comes back empty instead of null. Because it's a `HashSet`, two entries that resolve to one object collapse to a single element. `setOf` just calls `setOfProvider(...).get()`.

A test should pin down a few things. `get` returns the same instance on repeated calls and matches `getProvider(...).get()`. `setOf` on a singly provided interface has size one. `get` on an unprovided interface returns null rather than throwing.